The seller list screen is out of step with the rest of the app. For marketer accounts it decides what they may do from the wrong permissions. Deleting a seller depends on a phone-related grant, and seeing sellers at all depends on a contacts-related grant. Instead, seller visibility should follow the marketer's seller permission, and deleting should follow their permission to add and edit sellers.

The screen also still uses helpers that the customer screens and the seller payment screen no longer use. This covers account checks, cheque totals, the bottom sheet, spotlight hints, the network check, and the debt message sent to a seller.

Bring this screen in line with the others so marketers get the same access rules everywhere and the app builds as one consistent whole.

Today `ActivitySellerList` asks `PermissionChecker.isMarketer` and `PermissionFlags.getStatus` about two flags. `confirmDelete` blocks a marketer unless `PHONE` is `GRANTED`. `reloadList` and `onPermissionDenied` treat `CONTACTS == DENIED` as "show nothing". `loadSellers` only adds a seller for a marketer when `CONTACTS` is `GRANTED`. Neither flag has anything to do with sellers, so a marketer's seller access is currently tied to unrelated grants. The other screens now check seller rights through `AccountManager.isMarketer` and `PermissionFlags.getPermissionState`. For example, the seller payment view closes for a marketer whose `SELLER` state is `DENIED`, and the customer list refuses deletion when `EDIT_CUSTOMER` is `DENIED`. This screen should speak the same language.

My plan is to swap the flags and keep each check's comparison as it is. Listing, the refresh gate and the premium callback move to `SELLER`. Delete moves to `ADD_EDIT_SELLER`, still using `!= GRANTED`, so any state short of an explicit grant keeps the sheet open and shows the no-permission toast. I could copy the customer list's `== DENIED` form for delete, but that would loosen the rule for unset states. A permission fix shouldn't quietly widen access. The list gates differ from each other too: `reloadList` stops early on `DENIED`, while `loadSellers` adds rows only on `GRANTED`. I'm leaving that pairing untouched here. The Javadoc and inline comments that name the flags need updating so they stop mentioning `PHONE` and `CONTACTS`.

The rest is moving onto the helpers the neighbouring files already use. `ChequeHelper` becomes `ChequeDao` for `getAllSellerIds` and `getPendingSumForSeller`. The balance arithmetic stays exactly as it is. A seller linked to a customer still subtracts pending cheques and the customer's balance with cheques. A seller with cheques subtracts only pending cheques. Everyone else gets buy minus pay minus offs. `sheet.BottomSheetBuilder` becomes `bottomsheet.BottomSheetBuilder`, whose mode setter is `setStyle`; the customer list already calls it with 2. The spotlight calls become `SpotItem` and `showSpots`. `isNetworkConnected` becomes `isNetworkAvailable`. The `access.PermissionFlags` import becomes `permission.PermissionFlags`.

Two behaviour-adjacent swaps need care. First, `smsSeller` currently hands the debt text to `SmsSender`. It should open the shared debt popup through `SharePopup.showSellerDebtPopup` with the same seller id and the same second argument, so the user picks how to send it, as elsewhere in the app. Second, after the storage grant in `onRequestPermissionsResult`, the code only creates the no-media file and then loads local sellers. It should run the database setup first, since a first launch that only now gets storage access probably has no database ready. The request code 0 and first-result 0 condition stays.

Nothing else in the flow should shift. The premium check and callback registration in `reloadList` stay as they are, and so does the storage check. Server sync still starts only when online, premium on the server and logged in. The spinner is turned off on the denied path. The spotlight prefs keys are unchanged. I still need to confirm that `showSellerDebtPopup` takes a string id and an int like the old sender did, and that `DatabaseSetup.setupDatabase` is safe to call more than once.

Tests should cover several cases. A marketer with `SELLER` denied gets an empty list, the no-permission empty text and no spinner on resume. The same marketer with `SELLER` granted sees all sellers and correct balances. A marketer without `ADD_EDIT_SELLER` granted gets the toast and the sheet stays open, while a non-marketer is never gated. After a storage grant with request code 0, the database is set up and local sellers load.